The view binding for the M-PIN screen stores its two clickable cards in fields named after raw hex numbers, such as view7f0900ca, and these say nothing about which view they hold. Give the fields meaningful names tied to the views they reference. The click handling and unbind behaviour must stay exactly as they are, so the binding becomes easier to read and maintain.

Right now MPinFragment_ViewBinding keeps two View fields, view7f0900ca and view7f0900cf. The constructor finds R.id.card_change_pin and R.id.card_forgotpin with Utils.findRequiredView and stores them in those fields. It attaches a DebouncingOnClickListener to each one that calls changePinClick and forgotPinClick. unbind later clears each listener and nulls the field. Nothing in the code ties a numeric name to its card, so I have to trace back to the findRequiredView call every time. I'll rename them viewCardChangePin and viewCardForgotpin, based on the resource ids they hold. That keeps the same scheme I'm applying to the sibling bindings, which get names like viewLinBack and viewBtnSetPin.

This is a pure rename. The findRequiredView calls, the listener wiring and the order of the unbind statements all stay the same. The fields are private, so no other class should break. I still want to search the project for any other use of the old numeric names before finishing. Behaviour is unchanged, so a test only needs to check that binding still wires both clicks to the right methods and that unbind detaches both listeners without error.